The Bluetooth module's API-level checks compare Build.VERSION.SDK_INT against the bare number 30, and the comments have to explain that "> 30" means API 31 and above. This is easy to misread and easy to get wrong by one. The same kind of bare literal appears where status 0 is passed into onConnectionStateChange. These checks should read in terms of the named Android version and status constants, with no change in behaviour: the same gating of scan/connect permissions, state reporting and enable requests on every API level.

Right now BT gates four paths on SDK_INT against the literal 30. The state query reports "unauthorized" when SDK_INT > 30 and permissions are missing. isBTScanGranted answers true when SDK_INT <= 30. grantBTScan returns early when SDK_INT <= 30. The enable path asks only for BLUETOOTH_CONNECT when SDK_INT > 30 and that permission is not granted. Each of these leans on a comment to say that 30 is the last level where scan and connect are not runtime permissions.

I'll compare against Build.VERSION_CODES.R instead. R is 30, so every boundary stays exactly where it is. I'll keep the strict ">" and the "<=" as they are and not rewrite them as ">= S". That keeps the change purely lexical and makes it clear the comparisons are unchanged. The comment on the state check then only needs to say "API 31 and above, past R" and no longer has to translate the number. The other comments stay valid as written. The same cleanup applies elsewhere. In BLE and OTA, the locally fed onConnectionStateChange calls pass status 0, and I'll change that to BluetoothGatt.GATT_SUCCESS, which has the same value.

Since behaviour must not change, a test should pin down the boundary at API 30 versus 31 for each entry point. At 30, isBTScanGranted returns true, grantBTScan sends no callback, and the state is never "unauthorized". At 31 with permissions missing, the state becomes "unauthorized" and enabling requests only BLUETOOTH_CONNECT.